The episode screen's nested helper classes have names with unexplained numeric suffixes, such as StatusResetTask4, PlayClickListener9 and AudioServiceConnection14. These make the code harder to read and search. The classes should have plain descriptive names, with no change in behaviour.

The receiver for AudioCacheService messages imports Podcast12524_Episode.StatusResetTask4. After a delete it shows the deleted status message and, if the episode has a handler, posts a new StatusResetTask4(this) with a 4500 ms delay. The nested classes in Podcast12524_Episode are being renamed to drop their numeric suffixes. Once StatusResetTask4 becomes StatusResetTask, this receiver no longer compiles against it. So I have to update the import, the constructor call, and the comment that names the task, so the comment does not go stale.

This is purely a rename. The 4500 ms delay, the handler null check and the toast all stay as they are. I will leave a type alias or wrapper out, because a plain rename keeps the names consistent. I still need to check for any other references to the old suffixed names in the project. A build, plus a check that the deleted status still resets after 4.5 seconds, is enough to confirm the change.